Pens set to a timezone west of UTC report the wrong zone in their daily statistics. A pen in UTC-5 shows 251 instead of -5. The settings item's timezone should come out as the signed hour offset that time sync writes, so that negative zones read correctly.

When SyncStatisticsCallback parses a settings item, it reads the timezone byte at offset 2 with readInt(8, ...) and casts the result to int. An 8-bit read yields the unsigned value 0–255. So a zone that time sync stored as a signed byte, such as -5, comes out as 251. Positive zones like 8 look fine, and that is probably why this has gone unnoticed. The neighbouring fields (privacyStatus, ledStatus, language) really are unsigned, so I leave them alone.

The least invasive fix is to cast the 8-bit read to byte instead of int. Java narrows 251 to -5, and the value then widens back when it is assigned to timezone. This keeps the shared readInt helper unchanged for every other caller.

The test should feed a settings byte of -5 and assert that the JSON timezone is -5. It should also keep the LED byte, though only the timezone of the settings item is asserted.